ComposeLambda2's surface calls the styled button under a different name, Surface, with the same arguments and default mask. FlowBuilder has no function by that name, so the call cannot resolve. The call should work and behave exactly like StyledButton.

FlowBuilder has StyledButton, which takes a content Supplier, a container color, a Modifier, an enabled flag, a CoroutineScope, a ColorSet, an elevation, a shape, a border style, the composable content, the composer, $changed and $default. ComposeLambda2 calls the same thing as Surface with an identical argument list, so the call does not resolve. The smallest fix is a public static Surface with that exact signature that forwards every argument, in order, to StyledButton. The other option is to rename StyledButton or change the caller, but that could break whatever already uses StyledButton. A forwarding alias keeps a single implementation.

DisplayingQuest follows the same pattern. It exposes prerequisiteQuest a second time as prerequisite, the name QuestDetailsScreenContent reads. The main risk here is mixing up the parameter order, since the two content arguments have different types and $changed and $default are adjacent ints. A test should confirm that Surface and StyledButton produce the same composition for the same inputs, including the $default mask bits.